The permission-guide check in BaseActivity still calls the old helper names: PermissionUtils.isNoticePermissionOpened and DateHelper.getPermissionGuideDays(). Those helpers are being renamed and reshaped across the project, so these call sites need to use the new names. The goal is for the code to compile, with the guide logic behaving exactly as before.

Today the permission-guide block only runs for NewsDetailActivity, WeatherDetailActivity, OfflineNewsActivity and HotNewsActivity. It asks PermissionUtils.isNoticePermissionOpened whether notifications are on. It calls DateHelper.getPermissionGuideDays() and continues only if the result is 1. It also compares a stored "shown" marker against today's day-month-year string. The helpers are being renamed elsewhere: the day counts become Kotlin properties, as DateHelper.getDaysSinceInstall() becomes DateHelper.daysSinceInstall in NewsSession. So these calls will stop resolving.

I am only moving to isNotificationEnabled and the permissionGuideDays property. I am not touching the comparison against 1, the autoRefreshEnabled gate or the SDK_INT <= 32 branch. I am also not adding a wrapper that keeps the old names alive, because other call sites are being updated at the same time. I still need to check that isNotificationEnabled gives the same answer as the old helper, especially on newer SDKs. I also need to confirm that permissionGuideDays is computed the same way. A test should show that the guide appears or stays hidden under the same conditions as before.